The NRS chat mappers are publicly visible even though only the API layer uses them. The chat domain models have been renamed, so these mappers no longer compile against them. The mappers should be internal and should build against the current domain models, with their mapping behaviour unchanged.

At present NrsServiceRefreshChatAskResultApiMapper is a public class. Its convert takes waitingTime and queuePosition from responseBody.connect.body and builds a ChatWaitResponse with no error-code check. It then wraps that in ChatStatus.Success using the named argument chatWaitResponse. The domain side now names the wait field waitTime. ChatStatus.Success apparently no longer takes per-type named parameters such as chatWaitResponse, connectionWaitResponse or connectionSendResponse, so I pass the payload positionally. I also make the class internal, as I am doing for the sibling mappers, because nothing outside this module should construct them.

This is purely a rename and a visibility change, so the values copied stay the same and every response still maps to Success. Other field renames apply in the presence-notify, set-data, send-message and get-messages mappers. Any DI wiring or tests outside the module that reference these mappers probably need a look. A test should assert that waitingTime maps to waitTime, that queuePosition passes through unchanged, and that the result is ChatStatus.Success.